The concrete binding class for the coupon sub-offer row is named CouponSubofferItemBinding2, which breaks the Impl naming that other bindings such as ExpandableItemBindingImpl follow. The name should be brought into line so the mapper reads consistently and the class is easy to find.

Right now DataBinderMapperImpl handles LAYOUT_COUPONSUBOFFERITEM by checking that the tag is "layout/coupon_suboffer_item_0" and then building a CouponSubofferItemBinding2 from the component and view. Any other tag throws an IllegalArgumentException. That class extends the abstract CouponSubofferItemBinding. The "2" suffix stands out, because at least one other binding here, ExpandableItemBindingImpl, ends in Impl. I'm going with a plain rename to CouponSubofferItemBindingImpl. I'm not adding a new class or a wrapper, because behaviour should stay exactly as it is.

The rename covers the class declaration, both constructors (the public two-argument one and the private one that takes the mapped bindings array), the import in DataBinderMapperImpl, and the instantiation in the coupon_suboffer_item case. The tag check and the exception message stay as they are. Other code probably still refers to CouponSubofferItemBinding2 somewhere, so I'll search the project for it. A test should inflate coupon_suboffer_item through the mapper and check that it gets a CouponSubofferItemBindingImpl, and that an invalid tag still throws.